Several dialog fragments pass raw numeric resource ids for their icons and dialog themes, for example 2131231145 and 2131953122, where they should use R.drawable and R.style references. Nobody can tell what these numbers mean, and they break silently if resource ids are regenerated. They should use named references so the code is readable and keeps working when resources are renumbered.

In VoiceSearchNoPermissionDialogFragment, onCreateView sets the dialog icon with the literal 2131231145 and the secondary button's icon with 2131231318. The dialog is then built with theme 2131953122. The same 2131231145 icon and 2131953122 theme appear in PlayStoreInterstitialDialogFragment, GetParentDialogFragment and StorageWarningDialogFragment, and the 2131953122 theme also appears in FallbackAppDialogFragment. These literals only work as long as the generated R values stay exactly the same. Any change to the resource set can shift them, and then the dialogs show the wrong drawable or theme with no compile error.

I will replace each literal with the matching symbolic reference. 2131231145 becomes R.drawable.content_page_status_top_banner_image, 2131231318 becomes R.drawable.voice_search_no_permission_icon_resource, and 2131953122 becomes R.style.KidsHomeDialogTheme. BlockConfirmationDialogFragment2 uses a different theme value and maps to R.style.KidsHomeFullDialogTheme. I use the same names in every fragment so that shared ids stay consistent. I am not adding a helper or constant, because R already gives each id a name.

I still need to check that each name resolves in the resources to the same value the literal had. Otherwise the look would change. A quick check is to open each dialog and confirm its icon and theme look the same as before. The secondary button icon in the voice-search dialog needs a look too.